The MIDlet still refers to the old canvas class and its members: GameCanvas, its paused and screen fields, changeScreen, tick, and RaceScreens.stateLabel. The canvas is now the Game class, so the MIDlet no longer compiles. Separately, when the game is interrupted during a race, the car should not still be driving forward when play resumes. Pausing mid-race should still switch to the menu screen with the "MENU" title. Resuming should still clear the pause and restart the last music unless screen 18, 20, 27 or 8 is showing.

Today the MIDlet builds a GameCanvas, calls its tick method in a loop, and on resume clears GameCanvas.paused before forcing a repaint. On resume it restarts the last MIDI unless GameCanvas.screen is 18, 20, 27 or 8. When interrupted during a race (screen 8), it stops all MIDI, calls Vehicle.save(), sets paused, sets RaceScreens.stateLabel to "MENU" and calls changeScreen((byte) 18, false). The canvas class is now Game. Its state lives in busy and gameState, it switches screens through setState, its frame method is gameLoop, and the title string is GameScreens.screenTitle. So each of these references has to move to the new names, or the project will not build.

The interrupt path also needs a fix in behaviour, not only in names. Saving the race does nothing to stop the car, and a driving key held when the app is interrupted probably never gets its release event. So when the race resumes, the car keeps accelerating. I'll have the interrupt put the car into coasting, through Car.enableCoasting, before leaving screen 8. The car then sits idle until the player presses a key again. Clearing the KeyQueue would not be enough, because the accelerating state is already latched in the car, not in a pending event. I still need to check that enableCoasting does what its name says and that nothing on screen 18 depends on the old save.

Everything else in this file stays as it is. The order on resume stays: clear busy, then repaint, so the first frame is drawn unpaused. The set of screens that block MIDI restart also stays the same. A test should interrupt during a race with a key held and check three things on resume: the car does not accelerate, the menu shows "MENU", and the race music restarts only once play leaves the excluded screens.